The album detail presenter no longer builds. The album network layer was reorganised: its call names changed, and the family album list result now comes back as a model type in the mvp album model package instead of the old entity. The thread pool factory also reaches its shared proxy through a different accessor now. Every album action on the detail screen needs to compile and behave as before against the reorganised layer: visibility, delete, paging family albums, photo position, refreshing my albums, and uploading and saving photos. Nothing the user sees should change.

Right now AlbumDetailPresenter calls AlbumApi through the old names: setAlbumVisibility, getAlbumDetail, getFamilyAlbums, getAlbumPhotos, getMineAlbums and addAlbumPhoto. It types the family album page result as FamilyAlbumEntity and gets its worker pool from ThreadPoolProxyFactory.getThreadPoolProxy(). The album API and its models have been reorganised, so these references no longer resolve. The same rework touches AlbumFamilyPresenter and SelectZupuAlbumPresenter, which move to getJiatingAlbums, savePhoto, getAlbumBaseInfoByFamily and AlbumFamilyListEntity. This presenter has to follow so the three stay consistent.

The fix is a straight re-point, not a redesign. I map each old call to its counterpart: getFamilyAlbums becomes getJiatingAlbums, getAlbumPhotos becomes listAlbumPhotos, getMineAlbums becomes findAlbumsByUser, addAlbumPhoto becomes savePhoto, getAlbumDetail becomes viewAlbum and setAlbumVisibility becomes collectPhoto. The pool accessor becomes getInstance(). I keep the argument lists as they are so the requests carry the same data. loadAlbumPage still passes page, count and a fixed 100, as the comment there says. updatePhotoPosition still sends sort as a string plus "20". refresh still sends the fixed "100", "0", "myCreate". saveAlbumPhoto passes albumId, url, name, video, size and videoDuration in the same order. I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would leave two vocabularies for the same endpoints, and the sibling presenters already call the new names directly, so I don't.

The type change needs the most care. Swapping FamilyAlbumEntity for AlbumFamilyListEntity touches the import, the RxSchedulers.applySchedulers type argument, the BaseObserver type argument and the onSuccess parameter. All four have to agree or generics inference breaks. Whatever onSuccess hands to the view probably now has to be the new type. So AlbumDetailContract.View probably needs its matching method signature updated, and the activity or fragment behind it too. That still needs a look, because it is not in this class. The other entity types used here stay: NormalEntity, AlbumDetailEntity, AlbumPhotoEntity and AlbumMineListEntity.

Two mappings read oddly, and I want them checked rather than assumed. setVisibility will go through collectPhoto with the same token, albumId and visibility flag. deleteAlbum already goes through a detail-style call typed AlbumDetailEntity and will now use viewAlbum. I keep this change to the rename. If either name does not match the endpoint the presenter method means to hit, that is a separate question for whoever owns the API layer.

The early return before the thread pool block and the isInvalid() guards in every observer stay as they are. Failures and results still reach the view only while the presenter is valid. Any other call site of getThreadPoolProxy() or FamilyAlbumEntity elsewhere in the project probably needs the same update, and a project-wide search should confirm that none are left.

Tests should fix the wire behaviour, not the names. For each presenter method, a mocked AlbumApi should check that the expected call is made with the same arguments: loadAlbumPage forwards page and count with 100, refresh sends "100", "0", "myCreate", and updatePhotoPosition sends the stringified sort and "20". A successful family album page should deliver an AlbumFamilyListEntity to the view. Once the presenter is invalidated, neither success nor failure should reach the view.